The remote control screen does not send IR correctly on several Android versions. On devices older than API 19 the legacy irda transmitter is never set up, because the code waits for an emitter flag that those devices never report. Even if it were set up, the codes would go out as raw hex text instead of numbers. On KitKat from 4.4.3 onward, and on API 20, bursts are sent as carrier-cycle counts when the platform expects microseconds, so timings come out wrong. Every supported version should transmit a correctly formatted pattern.

Right now the older-API branch only reflects into the irda transmitter when SDK_INT is below 19 and hasIrEmitter is already true. That flag is probably filled from the ConsumerIr side, which doesn't exist below 19, so the branch never runs and irsendMethod stays unset. The send path then quietly does nothing. I'd rather gate the legacy path on what the device actually has, which is an "irda" system service from getActivity().getSystemService. After the reflection lookup I'll set hasIrEmitter from whether irsendMethod was found. That keeps one flag meaning "we can transmit" on both paths, and the later comment about neither transmitter being set up stays true once reworded around the irda service.

The burst conversion has two problems. Below 19 on a non-HTC device, neither branch matches, so the words keep their hex text and get handed to write_irsend as-is. I'll add a final else that turns them into decimal cycle counts, so 0x0157 becomes 343, the same as the plain-count branch. The other problem is the KitKat split. The platform switched from cycle counts to microseconds at 4.4.3, which is a patch release inside API 19, not at API 21. Checking only SDK_INT == 19 || == 20 sends counts on 4.4.3+ and on API 20, where microseconds are expected.

For the version test, the SDK number alone can't tell 4.4.2 from 4.4.3, so I'll compare Build.VERSION.RELEASE against "4.4.3". That is a plain string comparison. It works for the usual "4.4", "4.4.2" and "4.4.4" values, but it is lexicographic, and an odd vendor release string could sort the wrong way. I'm accepting that risk for the common values. The first branch then becomes SDK 19 with a release below "4.4.3". The multiply-by-26 branch widens to SDK_INT >= 19 or HTC, which catches later 4.4.x releases, API 20 and everything newer. Because the pre-4.4.3 branch is checked first, an HTC on early KitKat still gets plain counts, the same as today. HTC below 19 keeps the ×26 path. The comments describing the formats need to say "before 4.4.3" instead of "19 and 20".

In the click handler I'll also require irsendMethod != null next to hasIrEmitter. The flag can come from the ConsumerIr path on newer devices, where irsendMethod is never looked up. Checking the method directly avoids invoking a null reflective handle if the two ever get out of step.

Tests should pin down the pattern string for each case, using the Power code as the sample:
- SDK 19 with release "4.4.2" gives 343 for 0x0157.
- SDK 19 with "4.4.3" or "4.4.4" gives 8918.
- SDK 20 gives 8918.
- Below 19 on a non-HTC device gives 343, not hex text.
- Below 19 on HTC gives 8918.

The leading frequency and trailing comma stay as they are. On the transmitter side, a test should check that below 19, with an irda service but no write_irsend method found, hasIrEmitter ends up false and a button press sends nothing and doesn't throw.